The view-binding classes are named after a generic layout shape rather than the screen that owns them, and so are their fields. The 我的 screen's binding exposes the user's avatar as `emptyImage`, the nickname as `emptyText` and the menu as `recyclerView`. The main screen's tabs are `firstRadio` and `thirdRadio`. The same confusion runs through the about, feedback and customer screens. Code and tests that read these names give no hint of what a view is for, which makes them easy to misuse and hard to review. The bindings and their fields should be named for the screen and the role each view plays.

Right now `SelfFragment` builds a `ListContentBinding` from its layout. It passes in the head ImageView found by `R.id.iv_fragment_self_useHead`, the RecyclerView found by `R.id.rv_fragment_self_itemContent`, and the name TextView. It then reaches them as `emptyImage`, `recyclerView` and `emptyText`. `MainActivity`'s binding is a `RadioTabBinding` with `firstRadio` and `thirdRadio`. In `HomeTest`, `selfTab` clicks `thirdRadio` and an assertion checks that `firstRadio` is checked. Nothing in those names says "customer tab", "self tab", "user name" or "item list". The names describe some shared layout shape, not the screen, so every cast and field access reads as a guess.

I'm renaming at the binding level rather than adding local aliases or comments in callers, because the confusion is in the type and field names themselves. The new names are `SelfBinding` with `userHead`, `itemList` and `userName`; `MainBinding` with `customTab` and `selfTab`; `AboutBinding`, `SuggestionBinding`, `CustomBinding`; and a `SearchBinding` that is now a different screen's type. The views and IDs stay the same. Only the Java names change, so layout lookup and behaviour should be untouched. One thing to be careful about is that `SearchBinding` previously meant the suggestion screen. Any stale reference that still compiles against the reused name would silently mean something else. I'll grep every use of the old names rather than trusting the compiler alone.

Every consumer has to move together: `SelfFragment`'s construction, avatar loading, nickname update and click listeners, plus the activities and the other fragments. In the tests, `HomeTest`, `AboutTest` and `CustomerTest` switch casts and field names. Their assertions stay as they are. Choosing 我的 still makes `selfFragment` current, the menu rows still open `SuggestionActivity` and `AboutActivity`, and the head still opens `UserInfoActivity`. After a `StatusEvent(114)` the nickname must still read "新名字". Those existing checks are what pin the rename down as behaviour-neutral.